The listening loop in TcpClient's receive thread uses unclear local names: the byte count returned by available() is called len1, and the error path builds its SOCKET_ERROR message in variables named msg2 and data1. The numbered suffixes suggest these are copies of something else, which makes the loop harder to follow next to the real read length, len. Rename these locals to plain, descriptive names, keeping the reading and error behaviour exactly as it is.

In the loop I ask bis.available() for a count, log it, and swap in PACKET_SIZE when it is 0 so the read blocks instead of getting an empty buffer. I allocate buf of that size, read into it, and compare the returned len against the requested count to decide whether to copy out a shorter array. That requested count lives in len1, which sits right beside len and reads like a second length of the same thing. It is really the buffer size, so I'll call it size. Every use gets the rename: the log line, the zero check, the allocation and the short-read comparison len < size.

In the IOException handler I get a message from handler.obtainMessage(Utils.MsgID.SOCKET_ERROR), put the uuid into a Bundle under MSG_BUNDLE_UUID, and send it. The locals msg2 and data1 become msg and data. The loop body also declares a byte[] named data and a String msgLog, so I need to check scope. Those are declared inside the while body, and the catch block is a separate scope, so reusing data and msg there shouldn't clash. The compiler will confirm that.

Nothing else changes: the same log text, the same PACKET_SIZE fallback, the same bundle key, and isConnected is still cleared. No existing test should need to change. If a test exists, it should keep checking that a short read hands the handler exactly len bytes and that an IOException sends SOCKET_ERROR carrying the uuid.